The search result view holders don't compile against the reworked clickable view holder contract. Holders now pass possibly-null items to onHolderClick and expose the listener as a property instead of a setter. The search factory must follow the new contract so search results stay clickable.

Right now the search factory's shared holderClickListener overrides onHolderClick with a non-null item: Any. Its create path also calls setClickListener on any holder that is an IClickableViewHolder. The interface and the holders are being moved to a nullable item parameter and a clickListener property. Holders call clickListener?.onHolderClick(this, item), sometimes with a tag, as other factories and holders now do. So this override no longer matches, and the setter call no longer fits the property style.

The change is kept minimal. I make item Any? in the override and assign holderClickListener to clickListener. I don't touch the handler body, and I don't add null checks unless its body uses item as non-null, which still needs a look. The early return on a missing activity stays. A test should create a clickable holder through this factory and confirm clickListener is the shared listener. It should also confirm that a click on a holder with no activity context does nothing.